The money analysis list in the fund tab draws its weight column at zero width, even though its title row uses the normal main width, so the weight values line up wrong or don't show at all. Also, after the analysis lists get new data, the bars scale against the largest value from older data. Weight columns should match their titles, and bars should rescale whenever new data arrives.

Where the fragment builds the lists, the money adapter gets only `setNameWidth(mainWidth)`. Its `weightWidth` is never set, and the comment there admits that it stays at its default of 0. The title above that list uses `mainWidth` for the weight column, so the rows don't line up with the header. `MoneyAnalysisAdapter` has no setter for this width at all, so I'll add `setWeightWidth` next to `setNameWidth` and call it with `mainWidth` right after the name width. That matches how the title is sized. I'm keeping the existing pattern instead of computing a width inside the adapter. I'll also rewrite the stale comment.

The second problem is in `setData` in the three analysis adapters. Each one replaces `data` and then, when `data.items` is non-null, loops over the items. That loop probably raises `maxProgress` to the largest value it finds, but nothing resets `maxProgress` beforehand. As a result, a larger maximum from an earlier data set stays in place, and new bars come out too short. Resetting `maxProgress = 0` at the top of each `setData` fixes this. It also covers the null-data case: an empty adapter shouldn't keep an old maximum. I should still check how `maxProgress` is used when drawing, in case a zero value feeds a division, although that case should only happen with no items. A test should load a data set with a large maximum, then a smaller one, and check that the bars scale to the new maximum. It should also check that money rows have a weight width equal to `mainWidth`.